The tail of the GameScreen drawing routine that places the corner buttons and draws the new-game confirmation panel and the general dialog panel uses local names such as btnSize2, dx, dy, lx, lx2, pos, i2, xTemp and their numbered copies dx2, lx3, lx4, i3, xTemp2. These names say nothing about what the values mean, and some are misleading, because lx holds a vertical position. That makes the layout math hard to follow and risky to adjust. Please give these locals descriptive names. The rendered output must stay exactly the same.

Right now this part of the paint method does three things. First it computes one offset from layoutMode, either 40 or 70, and uses it to place the eight-frame button strip at the screen corners. The effects and sound buttons pick frames 2 or 6 and 3 or 7 by state. After that it draws a bordered dialog panel with centered text lines and two buttons under it, once when newGameConfirm is set and once when dialogVisible is set, in both cases only if dialogLines is non-null. The logic is fine. The names are the problem. btnSize2 is not really a button size. It is the distance from the right and bottom edges, so I'll call it buttonInset. In the dialog blocks, dx and dy are the panel's width and height. lx is the top of the text block, which is a y value despite the "x". pos is the top that is actually used. lx2 is the left text margin, and xTemp is each line's x.

I'll rename these to boxWidth, boxHeight, textTop, top, left, x and i. The second dialog block copies the first with numeric suffixes. That is only because of a naming scheme that avoided clashes, since the two blocks never shared one scope. Each block is its own if-body, so the same clean names can be used in both without conflict. That keeps the two blocks visibly parallel, which helps the reader see that they are the same layout.

The code suggests another option: move the duplicated dialog drawing into a helper method called from both branches. I'm not doing that here. This task is a rename with identical output, and the two blocks are exactly alike today, but a helper changes structure and is a separate decision. The same goes for the odd top calculation. Both arms of the ternary evaluate the same expression, so layoutMode has no effect there. Collapsing it would be a logic simplification, not a rename, so I'm keeping the ternary as it is and only renaming its operands.

The comment explaining the text centering refers to dy by name, with the worked example of 125 high, 3 lines of 16 on a 320 screen giving 97 + 31 = 128 and a first line at 143. It needs to say boxHeight so the comment still matches the code. I'll reflow it to fit the line width but keep the numbers unchanged. The other comments, about padded-width centering, buttons appearing only when bullets is empty, and the panel drawing twice if both flags are set, don't name locals and stay as they are. Some drawIcon and drawCursor argument lines get longer with the longer names. I'll check they are still within the file's usual width, or wrap them if not.

There are edge cases to watch. I must not swap width and height anywhere, especially in the button x and y expressions and in the (boxWidth - 30) centering test, which uses a strict less-than. The loop variable i shadows nothing in either block, but I should confirm that no i is already declared earlier in the enclosing method scope. Java would reject a redeclaration, so that needs a look before compiling. The constant colour 2108462 and the 15-pixel offsets must stay untouched.

Since behaviour should not change, the check is rendering equality. For a few screen sizes, both layoutMode values, both effectsOn and soundOn states, and both dialog flags with short and long lines, the calls to drawImageClipped, drawBorderedPanel, drawOutlinedText, drawIcon and drawCursor should receive the same arguments as before. A recording Graphics stub or screenshot comparison would pin that down.